The fragments that cache data in the shared "BanglaCric" preferences open that store with a bare 0 as the mode argument. This is unclear to readers and easy to get wrong. The mode should be stated explicitly and read the same way in the point table, fixture and quiz fragments.

In FragmentPointTable, SaveData and GetDataFromRes each call getActivity().getSharedPreferences("BanglaCric", 0). SaveData writes a string and commits. GetDataFromRes returns the stored string, or "null" as the getString default, when the key is present. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that a reader has to know that mapping. FragmentFixture and FragmentQuiz use the same pattern with the same store name, so I will change all three together and keep them consistent.

I will pass Context.MODE_PRIVATE and leave everything else as it is. Because the constant equals 0, the same preferences file is opened and existing cached entries stay readable. Nothing migrates, and key handling and the "null" fallback are unchanged. Each file needs android.content.Context imported; I still need to check which ones already have it. A test only needs to confirm that a value saved through SaveData comes back from GetDataFromRes, including data written before the change.